The click listeners keep a reference to their owning activity in a public field named just `a`. Other placeholder names like this appear across the codebase, and they make the listeners hard to read and review. The field should get a descriptive name, with no change in behavior.

AdjustSaveClickListener holds its AdjustmenActivity in a public field called `a`. On click it turns on the drawing cache of `tackSaveLayout` and copies the cache into the static `sourceBitmap`. It then turns the cache off, sets RESULT_OK and finishes. The logic is fine. The problem is only the name: `a.tackSaveLayout` and `a.finish()` tell the reader nothing. I am renaming the field and the constructor parameter to `activity`. That matches the other listeners I am touching, such as TextDoneClickListener and IconRecycleListener, so the whole codebase uses one convention.

The field is public, so other code may read `a` directly. Before renaming I still need to search the project for any outside access to `.a` on this listener, which would otherwise stop compiling. Behavior has to stay identical: the same cache toggling, the same copy into `sourceBitmap`, and the same result code. A quick check is enough: the project builds, and saving from the adjust screen still returns the adjusted image to the caller.